Some Java code, such as the click dispatcher, needs to read certain Kotlin properties as plain fields. Examples are ObroTiaViewModel's analytics tracker, selected prompt flow and alert store, several cell view-data ids and binders' click callbacks. Today these are reachable only through generated getters or not at all. The Java side needs direct field access. The screen's event channel should also accept a navigation request the same way it accepts an event.

Right now ObroTiaViewModel exposes analyticsReporter, selectedPromptFlow and alertStore as ordinary Kotlin vals. From Java they show up only as getter calls, not as fields. Several binders go further and keep their viewData and onCellClicked private, and ObroTiaNavigator keeps topActivityProvider private, so Java cannot reach them at all. I'll annotate these properties with @JvmField, and drop `private` where a binder or the navigator hides something the Java side needs. That turns them into public fields, though where `private` is dropped Kotlin callers can now see them too. Adding getters by hand would work too, but it would leave the Java code making method calls where field reads are wanted.

The events holder offers post(event) and navigate(navigation). I'll add a post overload that takes an ObroTiaNavigation and forwards it to navigate. Callers can then use one name for both, and navigation still maps onto the event it stands for. Overload resolution is decided by the static parameter type, so I should check that no call site now picks the wrong overload. A test should post a navigation through post and confirm the same event arrives on flow as when it goes through navigate. Other files, such as the WelcomeActivity companion, need the same field exposure.